The product detail screen can crash in several places when data has not arrived yet. Tapping the avatar, company row or personal info row before the product and user details finish loading can hit missing data. An empty update time can also be shown as "null前" rather than just "前". And when the collection status event arrives before the options menu exists, setting the collect icon can fail. The screen should tolerate this timing without crashing or showing "null", and keep the current behaviour once everything is loaded.

In `onViewClicked`, each branch reads from `productDetailInfo` and probably `userInfo`. For example, the `rl_person_info` branch takes the uid from `productDetailInfo`. Nothing stops a tap before the load finishes. The simplest fix is an early return at the top when either object is still null. Until loading finishes, taps on these three views do nothing, which beats guarding every branch one by one. I should check that no branch is meant to work without `userInfo`. If one is, the shared guard is too strict.

The update time check sends empty or "--" values through a concatenation with "前". `TextUtils.isEmpty` is true for null, so a null `getUpdated_at()` reaches that branch, and Java string concatenation turns it into "null前". I map null to an empty string and keep "--" as it is. The else branch that parses "yyyy-MM-dd HH:mm:ss" stays unchanged.

In the event handler, the follow-status case calls `menuItem.setIcon`. `menuItem` is probably assigned when the options menu is created, and the status query can return before that happens. I wrap the icon update in a null check but still assign `followStatus`, so the state is right even if the icon is skipped. The icon will not update by itself later, so I should check whether menu creation already uses `followStatus`. Tests should cover a tap before load, a null update time showing "前", and a follow event with no menu that still updates `followStatus`.